When the XML parser rebuilds a value, only classes that implement the parser's own IReadResolvable interface get to swap themselves for a canonical instance. Serializable classes that define a public readResolve, such as singletons, come back as duplicate copies. They should resolve the same way Java serialization resolves them.

Right now, after readInto fills the value, the parser checks only for IReadResolvable and calls its readResolve. A class that follows the standard Java serialization convention and declares readResolve is never given that chance. Singletons and shared constants therefore get duplicated, and identity comparisons on them fail. I will add a second branch. It runs only when the value is not IReadResolvable but is java.io.Serializable. It uses getMethod("readResolve") to find the method and invokes it.

getMethod sees only public methods, inherited ones included. A private or protected readResolve, which Java serialization does honour, will not be found, and the value stays as is. I accept that limit, so the javadoc says "public". A missing method returns the value unchanged. A null result also falls back to the value. Exceptions thrown by the method propagate wrapped in InvocationTargetException, because the enclosing method already declares Exception. Tests should cover three cases: a Serializable singleton with a public readResolve comes back as the same instance; a Serializable class without the method comes back unchanged; and IReadResolvable values still take their own path.